The brand item click handler casts every element it takes from `owner.brandRequest.getList()` to `BrandModel` by hand. That clutters the code and undermines type checking. The listener should read the ID and brand name directly from the typed list and behave exactly as it does now.

Today `onItemClick` builds an Intent for `BikeTypeActivity` and puts in the tapped brand's ID and position. It then stores the brand in `BikeDetailListSelectActivity.selectedBrandId` and applies the forward transition. Both reads wrap `owner.brandRequest.getList().get(position)` in an explicit `(BrandModel)` cast. The casts suggest `getList()` probably returns a raw or loosely typed list. The matching listeners for the home screen's brand model and the shop list carry the same kind of casts, to `BrandModel` and `BikeStoreModel` respectively. I want all of them to rely on the element type that the request objects now expose, so `getID()` and `getBrand()` can be called on the element directly. Once no cast refers to `BrandModel`, its import goes away.

Behaviour should not change. The same two lookups feed the same extras and the same static field, in the same order. This only compiles if `brandRequest.getList()` actually returns a list of `BrandModel`. I still need to check that declaration, and the ones behind `brandModel`, `hotBikeModel` and `shopRequest`. A test should confirm that tapping a row still passes the right ID and position and sets `selectedBrandId` to that row's brand.